The item code carries needless verbosity that makes it harder to read and maintain. Examples are fully qualified class names where a short name would do, explicit array construction for varargs calls, and redundant casts. Tidy these across the item classes without changing any behaviour, tooltips or messages.

In Scp109WaterItem, the finish-using method calls com.selralor.scp109.water.Hydration.drink with the full package path. The tooltip method passes a hand-built ChatFormatting array to m_130944_. Both work, but they are noise. I'm using the short name Hydration, so I have to make sure the class is imported at the top of the file. Otherwise it won't compile. The formatting call can take GRAY and ITALIC directly as varargs. The compiler builds the same array, so the tooltip still renders gray italic.

The same pattern shows up elsewhere. TransfusionBagItem, KeycardItem, LoreBlockItem and InfiniteCanteenItem build the same arrays, and m_237110_ gets an Object[] wrapper around target.m_5446_(). The canteen also uses a qualified net.minecraft.ChatFormatting, and one of its comments mentions a "two-format array" that should be reworded. In CuriosClientCompat, the (Item) cast goes, along with the unused Item import and the comment about the cast. I'd rather not refactor more broadly, such as sharing a tooltip helper. A test should check that tooltip styles and message arguments are unchanged.